While the web game screen navigates to a new page, no loading dialog appears, so users get no feedback during loads. Each real page load should show the loading dialog, and leaving the screen should close any dialog still open cleanly, without leaking it.

Today onPageStarted only updates prDialog's message to the loading text and never shows the dialog. Unless something else shows it, later navigations inside the WebView run with no indicator. The fix is to show prDialog there. But onDestroy loads about:blank to stop content before clearing history and cache, and that would pop a dialog on a closing screen. So I skip url "about:blank". Another blank-page load elsewhere would also get no dialog, which seems acceptable.

Once the dialog can be showing, destroying the activity mid-load would leave a dialog attached to a dead window. So onDestroy dismisses it first. The dismiss listener apparently handles focus, and it shouldn't run against a torn-down activity, so I clear it with setOnDismissListener(null) before dismissing. The existing onPageFinished probably dismisses the dialog, and I should confirm that. A test should check that the dialog shows for a normal URL, stays hidden for about:blank, and that finishing mid-load leaks no window and never fires the listener.